Some names in the image and drawing screens are too terse to read: lambda and callback parameters are called `s` and `o`, and there are abbreviations like `geneColorList`, `hexlist` and `col`. Rename them to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In ImageConcatActivity, the stream that turns `imageItems` into `imagePathList` names its lambda parameter `s`. That reads like a string, but each element is an image item whose `path` is taken. Calling it `item` says what it is. The color-block click listener's `onItemClick` names its third parameter `o`. The body never uses it and indexes `bgColors` by `position`, so renaming it `data` is purely cosmetic. The same listener pattern appears in PencilColorFragment, where the shade helper and its locals are also being renamed, so I rename there too to keep names consistent across screens.

These are local parameter renames, so callers and behavior are unaffected. Nothing here overrides by parameter name. The API-level guard around the stream stays as it is. A test can pin that the picked items still yield the same ordered path list, and that tapping a color block still sets the pager background from `bgColors[position]`.